The streaming service no longer builds against the current shared helpers and player library. The player, analytics and audio-note singletons, the shared preferences, and the tracking-info objects have changed how they are accessed. The player library's timeline callback also no longer hands over the manifest. The service must compile again and behave as before: stopping from the notification silences everything, audio focus still pauses or resumes the shared player, streaming cuts and start/stop events are still reported, and a live HLS manifest still reaches the info listener when the timeline changes.

Today the service reaches every shared object through a `getInstance()` call: `CustomPlayer` in the release, focus, prepare and QoS paths, `AnalyticsManager` for cut, start, stop and error tracking, and `AudioNoteManager` when stopping from the notification. It also sets tracking fields through a mix of setters and property syntax, such as `setEvent`, `setPartial` and `qosInfo.playBackState`. Its player listener overrides `onTimelineChanged(timeline, manifest, reason)`, casting `manifest` to `HlsManifest` and returning early if it is not one.

Those call sites no longer match the helpers. The singletons are now reached through an `instance` property, so every `getInstance()` has to become `instance`. The other callers move the same way. `SimplePlayerFragment` reads `CustomPlayer.instance.player` and calls `preparePlayer` with `playWhenReady` and `viewGroup`, and `SimplePlayerActivity` and others use `AnalyticsManager.instance`. The accessor shapes on the data objects have changed as well. The lost-connection flag is `isFailOnLostConnection`. `event` and the `partial` fields are plain properties. The play-back state is set through `setPlayBackState(...)`, probably because it has no matching getter that would allow property syntax. I am changing only the spelling of each call, not its meaning.

The player listener is the one change with real substance. The player library dropped the manifest argument from `onTimelineChanged`, so the old override no longer overrides anything. Dropping the parameter and keeping a cached manifest somewhere would mean tracking it myself. Instead I read `currentManifest` from the shared `CustomPlayer.instance.player` at callback time. That player is the same one `preparePlayer` attached the listener to, so it is the right source. The existing `as? HlsManifest ?: return` shape stays as it is. A null player, a missing manifest and a non-HLS manifest all end the callback quietly, as a non-HLS or null argument did before.

Several edge cases matter. If `CustomPlayer.instance.release()` has already run, perhaps after a forced stop or a background stop, a late timeline callback sees a null player and simply returns. The focus-loss path still pauses only on `NO_FOCUS_NO_DUCK` and still checks `playWhenReady` before acting. The `force || releaseMediaPlayer && ...` precedence stays untouched. I am not changing any of that logic, only the accessor.

A few other places need a look to keep the project building. The `lifecycleActivity` references in fragments become `activity`. Callers of `StreamingBinder` now use `getService()`. `TriviaResultsActivity` now calls `getRightAnswersCount()`. The `FirebaseController.getInstance()` call stays as it is, so not every singleton moved. I should check the remaining helpers one by one rather than assume they all did.

For tests, I want to check these behaviours:
- A timeline change on a player holding an HLS manifest calls `mInfoListener.setHlsManifest` with that manifest.
- A null player or a non-HLS manifest does nothing and does not crash.
- Stopping from the notification pauses a playing audio note before `processStopRequest(true)`.
- Losing focus without ducking flips `playWhenReady` to false, and regaining focus sets it back to true.
- The QoS runnable still records partial values as the difference from the last position and total values as the absolute position.
- A player error while offline still sets the lost-connection flag in `AppSharedPref`.